The Robolectric job tests still carry planning-era labels. Class comments open with things like "Issue 9, jobs B2-B9", and test methods are named b2PopularTab, b5StoryDetail, g3Settings and so on. Those issue numbers and job codes mean nothing to someone reading the code or a test report today. Please rename the tests and rewrite the class comments so each one says only what it covers, such as popularTab or storyDetail. This applies across the story, topic, search, camera, image/video, card and settings test classes. Test behaviour must not change.

Right now each job test class opens with a Javadoc line that mixes a tracking reference with a description. StoryJobsTest says "Issue 9, jobs B2-B9: the story lists and the story detail screen." Every @Test method also carries its job code as a prefix: b2PopularTab, b3Timeline, b4FollowedTopics, two methods starting with b5, then b6 through b9. The sibling classes follow the same pattern with b, c, f and g prefixes. The codes made sense while the work was split into jobs. Now they are noise, and they tie the test names to a numbering scheme that lives outside the repository.

The fix is to drop the prefix and lowercase the first remaining word. That gives popularTab, timeline, followedTopics, storyDetail, seeAllFromTheLatestComment, commentReplyCopyDelete, reportAndMosaic, renameDefaultTitledVideoStory and likeAndUnlike. For the class comment I keep the text after the colon and capitalise it. I only touch names and comments. The bodies stay as they are, including the string seeds passed to AppHost.home and other ("b4", "b5n", "b7" and so on). Those seeds probably just need to be distinct user names, so renaming them would add churn and risk without helping the reader.

Two cases need more than stripping the prefix, and both are outside this file. In SettingJobsTest, g3Settings would become settings. The class already calls a helper named settings("g3") that returns a SettingActivity, so a test method with the same name would be confusing. I'll call it settingsRowsAndSwitches instead. In TopicJobsTest, b15FloatMenu would become floatMenu, but the class already has a floatMenu(home, 1) helper, so that one becomes floatMenuButtons. In StoryJobsTest the stripped names don't seem to clash with any helper; story and open stay distinct. I should still check the rest of the file for a helper named like a new test. The two b5 methods end up as distinct names, so nothing collides there either.

I'll also search the project for any reference to the old method names: build configuration that filters tests by name, CI scripts, or docs. JUnit finds tests by the @Test annotation, so discovery itself is unaffected. Anything that pins a test with something like --tests StoryJobsTest.b2PopularTab would quietly stop matching, though, and needs updating.

This is a pure rename, so no new test is required. What I need to confirm is that the suite runs the same number of tests before and after, in each affected class. That shows no method was lost or merged by a name clash, and that every test still passes.